The word-book test class has two helpers, one listing a language's saved words and one listing the database's tables. Each repeats the same open-database, run-query, collect-first-column, close code. That duplication makes the helpers tedious to extend. Other checks on the word-book database are likely to need a different query, so the shared work should live in one place.

Right now `table` and `tables` each open `leneng_db.db` through the page's `getDatabasePath`. Each runs a raw query, gathers column 0 of every row into a list inside a try-with-resources on the cursor, closes the database and returns the list. The only difference is the SQL string: "select word from myword" plus the language suffix, or the `sqlite_master` query for table names. I'll pull that body into one private static helper that takes the page and an SQL string. Both existing helpers then become one-line calls to it, so their signatures and results don't change and the tests that call them don't have to change either.

I'm keeping the two named helpers instead of inlining the SQL at every call site. The names read better in assertions. Passing a full SQL string is more flexible than passing only a table name, since `sqlite_master` needs a `where` clause. The database is still closed after the cursor closes, as before, though not if the query throws. No new test is needed because the existing assertions already cover both paths.